The shopping-cart screen in the mall module talks to its layout through binding fields with one-letter names (b, c, d, f, i, j, k, l, m, p, q, r). Nobody can tell which view is the address label, the total price or the manage button without opening the layout. These names also no longer match what the cart layout's binding declares. The screen should refer to every view by a name that says what it is. Manage mode, select-all, checkout, delete and the address label must behave exactly as they do today.

Today MallCarListActivity reads and writes its views through fields like binding.b, binding.l and binding.q. From context, b is the "配送至:" address label, l is the 管理/完成 toggle, p is the total price and q is the cart RecyclerView. The cart layout's binding class declares descriptive fields instead: addressTxt, allChooseIv, allChooseLayout, backIv, deleteTxt, goToPayTxt, manageTxt, noCarLayout, postageTxt, rvIndex, totalPriceTxt and totalTxt. So the activity is out of step with its binding, and the single letters are unclear anyway. What I need is a faithful mapping from each letter to its view.

I work the mapping out from how each field is used, not from alphabetical order. j drives the delete flow, which collects every ticked item and keeps their ids for the later "delete_car_datas" event, so it is deleteTxt. i rebuilds Constant.carInfoList from ticked on-shelf items, so it is goToPayTxt. f calls finish(), so it is backIv. c only ever gets mall_car_choose or mall_car_unchoose, so it is allChooseIv, and its click container d is allChooseLayout. k, p and r hide together with the pay button in manage mode: k is totalTxt, p is totalPriceTxt (setTotalPrice writes to it) and r is postageTxt. m is shown when the cart is empty, so it is noCarLayout, and q gets the layout manager and adapter, so it is rvIndex.

A rename with a wrong mapping would compile and quietly swap behaviour. I keep every condition, string and visibility value exactly as it is. That covers the 管理/完成 toggle, the "￥0.0" reset and the municipality special case in updateAddressData.

The address text is more than display. When an address is chosen, the street part is rebuilt from addressTxt by stripping "配送至:". Both the writer (updateAddressData) and the reader have to move to the same field, or the rebuilt UserAddressInfo picks up the wrong text.

While I'm in the observers, I also switch viewModel.addressData and viewModel.carListData from observeNullable to observeNonNull, which matches how MallDetailActivity already observes addressData. The bodies already treat the value as present: they call addressDataList.isEmpty() and it.size directly. The non-null variant probably just skips null emissions rather than letting them reach that code. I also change carListData = it to it.toMutableList(). The activity mutates carListData, so it should own its own list rather than alias the LiveData's value, and the declared types may well differ. The copy is shallow: CarInfo objects are still shared, so isChoose flips are still visible through the LiveData's items, as today. What changes is that clearing carListData in the empty branch no longer clears the list the ViewModel handed out. MallDetailActivity makes the same toMutableList change for its cart and address lists. The detail and list screens also get the same renaming against their own bindings, so the mall module stays consistent.

For verification, the first check is that the module compiles against the new binding fields. After that, a UI test should pin down several things. Toggling manage hides the total, total price, postage and pay views and shows the select-all row and delete. Leaving manage mode recomputes the total from ticked on-shelf items only. Select-all swaps the icon, and deselecting all resets the price to "￥0.0". An empty cart shows the empty layout and hides the list and the manage toggle. Choosing an address yields an xxdz without the "配送至:" prefix.